Several local variable and parameter names in the data table screen mislead readers. The column position within a grid row is called `action`. The async task's result array is called `aVoid`. The `doInBackground` varargs parameter is named `Void`, which shadows the type. The CSV line being built during export is called `temp`. Related classes have the same kind of problem, including typos like `olgData`, `columnNmae` and `logFIle`. The names should say what each value holds, and behaviour should not change at all.

In the delete handler, `index%columnCount` gives the column of the touched cell, and subtracting it from `index` gives the start of the row. The current name for that value, `action`, suggests a menu action and hides the arithmetic, so I'll call it `columnIndex`. The `onPostExecute` parameter is a `boolean[]` whose first element says whether every cell was built. Naming it `aVoid` is plainly wrong, so it becomes `result`. In the export task, `doInBackground(Void... Void)` names the parameter after its own type, which is legal but confusing, so I'll use `voids`. The string that collects one CSV row (commas and newlines replaced by spaces, nulls written as "NULL") is really a line, so `temp` becomes `line`.

These are pure renames inside a single method scope each. I only need to check that every use inside the scope is updated: the `bufferedWriter.write` call and the reassignment to null after it, the `isFirst` branch, the concatenation branch, the `start` calculation, and the `super.onPostExecute(aVoid)` call and the `aVoid[0]` check. Renaming the overridden method parameters is fine because Java doesn't bind overrides by parameter name. I'm deliberately not touching logic. The row-boundary calculation and the CSV formatting stay exactly as they are.

The same cleanup fits the sibling files. `olgData` becomes `oldData` in `OracleOperation.Update` and its comment. The `temp` holding DATA_TYPE becomes `dataType`. Other fixes are `columnNmae` in `TableItem`, `logFIle` and `temp` in `LogActivity`, `temp` in `TableItemAdapter`, and `Statue` in `HintDialog`. No test should notice a difference. Compiling plus the existing export and delete behaviour covering the same output is enough.